The same classes are imported under different package paths in different files. Analytics is imported from app.analytics, o7 and tracking, and LocationManager from both app.location and d7. This fragment, like many others, should import analytics, extensions, location and logging from one agreed set of packages. That keeps the codebase consistent and lets it compile against a single home for each.

This fragment imports Analytics and AnalyticsScreen from app.analytics, observeEvent from app.extensions, LocationManager from app.location and Logger from app.logging. Elsewhere the same types come in through other paths. Analytics also arrives via o7 or tracking, LocationManager via d7, and AppSettings via ma or app.util. The shared code is moving to top-level packages: analytics, extensions, session, logging, settings and utils. So every importer has to point at those. Here that means Analytics and AnalyticsScreen move to analytics, observeEvent to extensions, LocationManager to session, and Logger to logging.

The other app.* imports stay as they are, for example ItemTracker, ListType, ObserverDispatcher and the error types. They probably haven't moved, but I still need to check each one. I'm not adding typealiases in the old packages, because that would keep two homes alive. Where the new names differ, other files use import aliases instead. The check is that the module compiles with no leftover app.analytics.Analytics, app.analytics.AnalyticsScreen or app.location references, and that observeEvent still resolves to the same extension.